The activity sync code in the health data repository uses names that describe device lists and device bindings. Every one of these methods actually downloads activity summaries, saves them, or removes activities the server reports as deleted. This misleads anyone reading the sync flow or calling it from the sync service. It also makes it easy to assume a device-related operation is happening.

The method names and the doc comments should say what the code does: fetch new activities, fetch activities from the cloud or the database, and sync deletions. Behaviour must not change. The public entry points become `fetchNewActivities` and `fetchActivities`, and callers switch to those names.

Today the public `fetchDeviceList` forwards to `fetchDeviceListIfStale` with `didPowerOn` false. That method checks whether anything is stored locally or whether an update time was saved. If not, it calls `syncDeviceListSince` with 0 for a full download; otherwise it calls `syncDeviceListFrom` with the saved text time. Both start a thread, call the API client (`getActivitySummaries` with a page size of 100, or `getActivitiesUpdatedSince`) and hand the `Activity2` list to `saveDeviceList`. That method inserts the rows and then calls `syncDeviceBindings`. `syncDeviceBindings` fetches the server's deleted list, deletes those activities, and returns `getDeviceBindings`, which is simply the stored activities. `fetchDeviceBindings` is the other public entry: it switches on `DataSource` and reads either the cloud or the database. Nothing here touches devices. The names are simply wrong, and the wrong name leaks into callers such as `SyncService`. There, the step reports "getNewActivities" yet calls `fetchDeviceList`.

The fix is a pure rename plus comment updates. `fetchDeviceList` becomes `fetchNewActivities`, matching the sync step that uses it. `fetchDeviceListIfStale`, `syncDeviceListSince` and `syncDeviceListFrom` become `fetchActivitiesIfStale`, `syncActivitiesSince` and `syncActivitiesFrom`. `saveDeviceList` becomes `saveActivityList`. `syncDeviceBindings` becomes `syncDeletedActivities`, since its job is the deletion pass. `fetchDeviceBindings` becomes `fetchActivities`, and `getDeviceBindings` becomes `getActivities`. I considered keeping the old public names as deprecated forwarders. The public surface is small, though, and internal to the app, so updating the callers directly is cleaner than leaving two names for one thing.

Nothing about ordering or arguments should move. The insert still comes before the deletion pass, so rows reported as deleted are removed even if this download just added them. The deletion sync still starts with `didPowerOn` false, independent of the caller's flag. Each retry still calls itself with true and the same starting point. I will touch only the identifiers and the comments that mention them, so the doc comments on the since/from methods and on `fetchActivities` refer to the new names.

The rename needs care in two places. Private `getActivities(Context)` sits next to public `fetchActivities(Context, boolean, DataSource, ModelListCallback)` and calls the database's `getActivities()`. The names are distinct from the repository's view, but I still need to check the rest of the class for an existing `getActivities` or `fetchActivities` overload that would clash or silently bind differently. The recursive retry calls inside the anonymous callbacks must also point at the renamed methods. Otherwise the old names fail to compile, which is at least loud.

Outside this class, `SyncService` calls `fetchDeviceList` and has to switch to `fetchNewActivities`. `fetchDeviceBindings` probably has callers elsewhere, perhaps in UI code that lists activities. I need to search the project for both old public names, including any reflection or string references, and update them together.

A test should pin down that behaviour is unchanged under the new names. `fetchNewActivities` with an empty store requests summaries starting at 0, and with a saved time it takes the updated-since path. `fetchActivities` with force and the cloud source uses the local activity count as the start offset. The database source returns the stored activities without a network call, and any other source reports error 612. After a download, rows listed as deleted are gone from the result passed to the callback.